The ad-provider interface that the Android launcher calls through has method names that say nothing true about what the methods do. Showing the banner goes through a "remove restore listener" call, and hiding it goes through a generic "show". Interstitial and rewarded preloads and shows are spread across add/remove purchase and ad listener methods. The interface's doc comment even claims each add has a matching remove. This makes the launcher misleading to read and easy to wire wrong. The interface and its callers should name each operation for what it does: preload, show, hide, or check loaded.

Today the launcher picks a PlatformBridge by index, using bannerLauncherIndex, interstitialLauncherIndex or rewardLauncherIndex, and calls into it. The names of those calls don't match their jobs. The banner path passes an AdLoadListener to removeRestoreListener, and the hide path calls show(). The interstitial show passes an AdCloseListener to removeAdListener, and the interstitial preload uses removePurchaseListener. The rewarded show uses addAdListener, the rewarded-ready check is isReady(), and the rewarded preload is addPurchaseListener. The bridge's javadoc describes add/remove pairs for purchases, which is not how any of these are used. Each method does one ad operation, so the names are simply wrong. Someone implementing the bridge, or reading the launcher, has to reverse-map every call.

I'm renaming the interface methods rather than adding well-named wrappers beside the old ones. Wrappers would leave the misleading names callable and keep two ways to do each thing. Each old method maps to exactly one operation, so the mapping is one-to-one. removeRestoreListener becomes showBanner and show becomes hideBanner. removeAdListener becomes showInterstitialAd and removePurchaseListener becomes preloadInterstitialAd. addAdListener becomes showRewardedAd, isReady becomes isRewardedAdLoaded and addPurchaseListener becomes preloadRewardedAd. Parameter names also get fixed where an AdCloseListener was called adLoadListener. onDestroy keeps its name, and so do the listener types. The javadoc gets rewritten to describe ads only.

Behaviour in the launcher must not move. The size guards against each index stay the same, so an empty or short adLaunchers list still falls through: isRewardedAdLoaded's caller returns false, and the others do nothing. The listener bodies and their Fonts.log messages are untouched. The main risk is swapping two methods that take the same listener type. The three AdLoadListener calls for banner, interstitial preload and rewarded preload are one such group, and the two AdCloseListener shows are another. The compiler won't catch that, so I'm checking each rename against what its call site does.

Every PlatformBridge implementation elsewhere in the project has to be renamed to match. These are probably one per ad network, and each needs a look to confirm it overrides the new names. A test with a fake bridge that records calls should pin down the mapping: the banner show and hide, interstitial and rewarded preload and show, and the loaded check each reach the correctly named method. It should also check that out-of-range indices make no call.